Several follow-read behaviours are wrong and the tests do not catch them. In the browser, the time left at the first item already subtracts that item's own length. Comments and replies on a follow-read are all credited to user "1" instead of whoever posted them. In my follow-reads, deleting the last entry leaves it on screen. Word marking treats "the" inside "Then" as a match when the word sits at the start of the text. Each of these should behave correctly, and the job tests should pin the correct behaviour so it cannot slip back.

The browser test currently asserts that the left-time label reads the total of 8700 minus 3200 minus the player position while the play index is 0. That expectation encodes the bug. The fragment subtracts the listen-time entry for the current index, which is the running total up to the end of that item, so the first item's length is taken off before it has been played. Time left should count from where the previous item ends. At index 0 nothing precedes it, so the expected text becomes the total minus the current position, probably because followReadTime tracks the player position. I am correcting the assertion rather than loosening it, so the off-by-one index stays pinned.

For the detail screen, both the comment and the reply paths set fromId to the literal "1". They should use the signed-in user's id. To check that, the test needs a real id. After DSteps.signIn I look up the server-side user id for the current openId in the Social fixture's USERS map and bind it through UserDataMan.bindUser, so the user object carries the same id the server knows. Then, once the comment list reaches two entries, I assert that the posted comment at position 1 has that id as getFromId. This needs the Comment import. Comparing against the bound id, and not against some other constant, means a hardcoded value cannot pass by accident.

In my follow-reads, the existing test deletes one of two entries and checks storage. The gap is the last deletion. The screen only refreshes from the database when the list is non-empty, and it never clears what it already shows, so an emptied store leaves the stale row visible. The fix clears the data before reloading. The test long-presses the remaining row at position 1, confirms the dialog's positive button, idles the looper, and expects the adapter count minus header and footer views to be zero. Subtracting those keeps it independent of how many decoration rows the list has.

For word marking, getStartPos checks the character after a match only inside the branch that handles a preceding character. A match at offset 0 therefore skips the trailing-boundary test entirely, and "the" is found at the start of "Then". Moving that check out so it runs for every candidate fixes it. A plain unit test with "the" in "Then the cat" should give 5, the whole-word occurrence. A match ending exactly at the end of the text should still count as bounded, because the check only runs when a character follows.

The fallback speech URL in the detail screen now encodes the item text. That change is separate and these tests do not exercise it, so I leave it without an assertion here. It probably deserves its own check later with text that contains spaces.